When a classId has no listed branch, the renderer falls back to a 36-size icon. It is tinted with the surface color from the app's own theme accessor, not from the Material 3 color scheme. The fallback should take its surface color from the active MaterialTheme, so it stays consistent with the other Material 3 content that follows the scheme.

In ContentRenderer6, the default branch checks shouldExecute. It then draws Material3BridgeKt.Icon with ThemeFallback.getFallbackIcon(), a string resource as the content description, and a 36-size modifier. The tint comes from ThemeAccess.getColors(composer).surfaceColor. That color comes from the app's own theme holder, not from the Material 3 scheme in effect at this point in the composition. A scheme that a surrounding MaterialTheme provides would probably not reach this icon. The fix is to read the surface color through Material3BridgeKt.getSurface(MaterialTheme.INSTANCE.getColorScheme(composer, 0)) and to import MaterialTheme.

I am making the same move from ThemeAccess to MaterialTheme in other places: the 95% surface background in ComposeLambda6, and the labelLarge text styles in LabelledListItem and BannerContent. I leave the icon, description, size modifier, the 384/0 flags and the skipToGroupEnd path as they are. A test should render an unlisted classId inside a MaterialTheme with a custom surface color and check that the icon's tint matches that color.